The recycler view holder's text-setting helper has the odd name setText2, and every adapter calls it by that name. I want it renamed to the plain setText, with all callers updated. The null/empty-to-blank behaviour must stay the same, so list items render exactly as they do now.

BaseRecyclerViewHolder exposes setText2(int, CharSequence). It finds the TextView and sets an empty string when the sequence is empty, otherwise the sequence itself. Why it carries a "2" suffix is unclear. It is the only text setter the adapters use, so the suffix is just noise at every call site. The fix is a plain rename to setText that keeps the body exactly as it is. The alternative would be to keep setText2 as a deprecated alias. Since every caller lives in this project, I would rather update them all at once and not leave two names behind.

In ConfirmCartypeAdapter, the formatted price CharSequence now goes through setText. The same goes for the menu, setting, agreement, address, invoice, permission-dialog and enterprise adapters. A comment in EnterpriseHistoryAdapter that names setText2 needs its wording updated. While in SelectConditionAdapter, I'll give the parameters clearer names. I still need to check for any other overload named setText on the holder that could clash or change overload resolution. I also need to grep the remaining files for leftover setText2 callers. No behaviour changes, so building the project is the main check. A test could confirm that a null or empty sequence still yields "".